The settings helper passes bare integers to Android and Java APIs: preference reads and writes pass 0 as the mode, the settings file is opened with mode 0, and the AES cipher is initialised with 1 and 2. A reader has to look up what each number means, and a wrong digit would not stand out in review. These calls should read clearly, with the platform's own named values, and behave exactly as they do today. The same cleanup is going on across the game's other files, so this class should match.

Today getPrefInt, getPrefBoolean, getPrefBooleanOrDefault, setPrefInt and setPrefBoolean all call getPreferences(0). The file save calls openFileOutput("Setting.dat", 0). The encrypt and decrypt helpers call cipher.init(1, key) and cipher.init(2, key). Each literal matches a documented constant. Zero is Context.MODE_PRIVATE, and Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE are 1 and 2. Swapping the literals for those names changes nothing at runtime. The compiler inlines them to the same values, so the preferences, the settings file and the stored cipher output stay compatible with what is already on users' devices. The point is to make intent plain. Right now the only thing telling encrypt from decrypt is a single digit, which is easy to get wrong.

I am using the platform constants rather than declaring my own in this class. Local aliases would only add another name to look up, and the same approach is being taken elsewhere in the game: GLES20.GL_TRIANGLE_STRIP and GLES20.GL_FLOAT in the mesh and gauge code, and Color.TRANSPARENT in the web view client. I am leaving everything else in these methods alone: the getInt and getBoolean defaults, the commit() calls, the "AES" transformation string, the length prefix written with ByteBuffer, and the order of writes to the file. Those belong to other cleanups, if they need one at all.

The one thing that has to change besides the call sites is the imports. Context must be imported so Context.MODE_PRIVATE resolves. The file already takes a context for openFileOutput, so the import is probably there, but I still need to check it. Cipher is already used in these methods. No test should see a difference. A useful check saves a few preference values and a settings file with the old build, then reads them with the new one and confirms the values and decrypted contents come back unchanged. A round trip of encrypt followed by decrypt should also return the original bytes.